The view-binding classes for the document preview screen and the other SDK fragments take their view ids from a separate holder class, MetamapIdRes, not from the module's generated resource class. When ids live in two places, they can drift apart from the layouts that actually declare them, and the binding code no longer reads like ordinary view binding. The wanted outcome is that every binding resolves its ids straight from the layout resources, with the same lookup order, the same casts and the same missing-view errors. Behaviour and field names should stay as they are today.

Right now, bind in MetamapFragmentDocumentPreviewBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so the error names whichever view is missing. The order is dcoOverlay, dcoOverlayBrazilianDL, ivMain, ivRetryCTA, ivUploadCTA, then the ConstraintLayout cast of rootView, then tvTitle. Every id comes from MetamapIdRes. The problem is only where the ids come from. The layout XML declares the ids, and the generated R.id entries are what the inflated views actually carry, so any id read from elsewhere is at best a mirror of those values.

My plan is to import com.bravirex.metamap_sdk.R in place of MetamapIdRes and read each lookup from R.id under the same name. I'm leaving the structure of the binding alone. Generating a fresh binding, or folding the lookups into a helper, would also work, but it risks changing lookup order or casts, and the comments here state that those matter. One example: ivRetryCTA is cast to MaterialTextView while ivUploadCTA is a MaterialButton, and a mismatch with the layout throws ClassCastException. Swapping the import and the prefixes keeps each null check, each cast and the order exactly as they are.

The other bindings follow the same pattern and need the same edit: document upload, verified, verify location, PoR hint, and probably others. I need to keep the naming quirks they already depend on. Verified uses tvSubtitle where StartVerificationBinding uses tvSubTitle. Verify location uses btnPrimaryAction rather than btnActionPrimary. For each name the code now reads from MetamapIdRes, an R.id entry with that exact spelling has to exist in this module's resources, or the build fails. Once nothing references MetamapIdRes, it can probably be deleted, but I still need to check that nothing else uses it.

A test should inflate each layout and call bind, and check that it succeeds and that the fields are the expected views. A second check should remove one view, for example dcoOverlayBrazilianDL, and confirm that bind fails with a message naming that id. This pins down that the R.id values match the views the layouts declare.